On the low battery alert level screen, tapping the low battery row crashes the app when the device check fails or no identifier is selected, because the level list was never filled in. Tapping the row should do nothing in that case instead of crashing.

In the setup code, `data` is only filled when `safeCheck()` passes and `AppConfig.selectedIdentifier` is not empty. Otherwise it stays null. The comment there already says that opening the wheel then throws. The `rl_low_battery` click handler `onLowBattery` calls `showPopupWheel(v)` with no check, so the wheel probably reads the null list. I could fill `data` with a default list in the failure branches, but without a valid device or identifier there is nothing real to choose or save. A plain early return in `onLowBattery` when `data` is null is the smallest fix, and it keeps the normal path unchanged.

I also need to rewrite the setup comment so it says the wheel is not opened, rather than that it throws. A test should start the screen with `safeCheck` failing and, separately, with an empty `selectedIdentifier`. In both cases a tap on the row must not crash or open the popup. With valid setup, the tap should still open the wheel.